Script op 176 (the by-id widget op in HitTarget.componentSizeOp) runs the worker of ops 726/829, so it changes a component in a way its twin, active op 768, never does. Both forms of a widget op should run the same worker. Since 768 has no body, 176 should fail and name the op, not quietly change the component.

Today componentSizeOp pops a component id, looks up the widget with SceneObjectList.getWidgetById, and passes it with SlotTable.modelCaches[id >> 16] to PacketHandlerFactory.updateEntityPosition. That body belongs to ops 726/829. Op 176's place in ObjectType's order is 114 after op 768, ModelBuilder.dispatchUtility, and in every pair the tree shows, the by-id form and the active form run one worker. So 176 is wired to the wrong body. I will point it at UtilityScripts.dispatch, the worker the active form uses. It has no body, so both forms fail, naming the op.

I could make 176 simply absent on its own. Routing it through dispatch is better: it keeps the id pop and lookup in one place, and if a body for the pair is ever found, both forms get it together. I still need to check that dispatch takes the same arguments, including the guard 2146149302. The UtilityScripts doc also needs rewriting to say that op 176 now runs it. The joined-op tests cover 829, 1139, 864 and 334. A test should also check that op 176 fails with the op's name and leaves the component untouched.